Several test helpers repeat the same wait-then-look-up boilerplate. One example is opening a child fragment of the purchase screen, such as the coupon dialog or the product picker. Another is waiting for a particular started activity. Consolidate these so the payment and equipment tests read more simply and behave the same way.

In PurchaseProductFragmentTest, the coupon test clicks coupon_container. It then waits until the child fragment manager's "CouponFragment" has a view, and looks the fragment up again with a non-null assertion to get requireView(). PaymentTestSupport.choosePlan does the same two steps for "SelectProduct". The same pattern also appears for activity starts: EquipmentActivitiesTest keeps a private started() helper, and EquipmentFragmentTest has an inline loop with a 15-second wait plus a startedFrom helper.

I'll add an extension Fragment.childView(tag) to PaymentTestSupport so both payment call sites share one wait-and-return. Making it an extension keeps the call reading naturally as screen.childView(...). For activities, startedActivity(activity, cls, timeoutMs) moves into the shared services helpers. It passes the timeout through so the 15-second case keeps its bound, and it skips earlier starts such as the permission request. The coupon test has to import childView. Behaviour should not change: the coupon test still enters HALVPRIS, waits for apply_button to be enabled, and clicks it. The existing tests passing unchanged is the check.